Copying on Google Drive (job D22) does not hold up, and no test covers it. A file that has been opened should copy whole into another folder of the same Google Drive, with the same bytes on the server. A copied folder should arrive with all its subfolders and files inside it, not as an empty or misplaced shell. The Google Drive sources test should check both cases alongside the existing sign-in, create, rename and delete steps, so that copying on this source is known to work and stays that way.

The Google Drive test currently signs in, creates "Ideas" under "Projects", renames roadmap.txt and deletes things. Copying, job D22, is never exercised, and the service code behind it has several faults. In GoogleDriveService, refreshed items go to SyncTool.syncItems with a fresh new Item() as the parent, so they are probably never tied to the folder they belong to. In folder copy, each subfolder gets its itemId from pathToId looked up by folderPath alone, which is probably the parent's path rather than the subfolder's own. In copyFile, the local cache path is built by stripping item.getName() from item.getId() and appending the name. That breaks when the id is keyed by the Google id rather than the name. The MIME type is also taken from the last dot in the full local path, which need not carry the file's extension.

I fix each at its source rather than working around it in the test. syncItems gets the real parent, looked up in realm by mainitem.getId(). The subfolder id comes from folderPath plus "/" plus the file's title. The cache path uses itemFromGoogleId for both the directory part and the file part. The extension comes from itemFromName. Deriving the path from the name could seem simpler, but the id is what the item is actually stored under.

The test has to pin down the real user flow. Tapping roadmap.txt opens it and hands exactly one intent to another app, so a kept copy exists. The first "Copy" asks for the storage permission, and I tap "Allow". Copying again into "Receipts" must show "Item copied", and the server bytes in Receipts must equal those in Projects. The folder case goes back up with crumb_back, long-presses "Projects", and copies it into "Receipts". Receipts must then list "Projects/" and "roadmap.txt". The copied Projects must hold "Ideas/" and "roadmap.txt", with the file's bytes unchanged.

Afterwards the test taps back into "Projects" so the rename and delete steps run where they did before. I rename the method to mention copying and widen the class comment from "D21 and D23" to "D21 to D23".